The interface declares `setScale` and the cancel-tracker `identify` overload as throwing `com.linar.jintegra.AutomationException`. The other carto, display and geodatabase interfaces are moving to `com.esri.arcgis.interop.AutomationException`. These signatures should follow, so implementers and callers deal with one exception type.

Right now `IIdentify2` declares that `setScale(double)` and `identify(IGeometry, ITrackCancel)` throw `java.io.IOException` and `com.linar.jintegra.AutomationException`. Sibling interfaces such as `IAnnotationElement`, `IScaleLine`, `IFeatureIdentifyObj` and `IBasicOverposterEvents` are being retargeted to `com.esri.arcgis.interop.AutomationException`. That means this interface needs the same change, or implementers end up declaring two different automation exception types. The parameter and return types stay as they are, and so does the `IOException`; only the fully qualified exception name in each throws clause changes.

Any class implementing `IIdentify2` probably declares the old exception in its `throws` clause. The compiler accepts those declarations only if the old type is unchecked or a subclass of the new one or of `java.io.IOException`. So those implementers and any catch blocks around `identify` still need a look. A compile of the whole module is the real test. A small reflection check that both methods list `com.esri.arcgis.interop.AutomationException` among their exception types would also guard against a regression.